Image-load callbacks are defined twice, in image.ImageLoadCallback and app.util2.ImageLoadCallback, and each names its methods differently. PushRecallHelper and UserNotificationHelper should both use one shared callback contract with one pair of success and failure method names, so notification code stays consistent and easier to maintain.

PushRecallHelper builds its bitmap flow in getBitmapFromUrl from an image.ImageLoadCallback. It sends the bitmap and closes the channel in onLoaded, and just closes the channel in onError. UserNotificationHelper implements a different interface, app.util2.ImageLoadCallback, whose methods are onIconLoaded and onLoadFailed. Having two look-alike interfaces means nothing can be shared between them. I am settling on a single callback.ImageLoadCallback with onSuccess(bitmap) and onFailure(). This helper only needs its import and its two override names changed. I keep the callbackFlow logic as it is: send then close on success, close only on failure, so collectors using first or firstOrNull behave as before.

The old interfaces probably have other implementers or loaders, such as ImageLoader.loadBitmap, that take them. Those need a look so every signature matches the shared type before the old ones are deleted. A test should check that a successful load emits exactly one bitmap and then completes, and that a failure completes with no emission.